The contact sheet tool always samples up to 12 frames when no explicit list is given. A caller who wants a quick three-frame overview, or a denser look at a long timeline, has to work out and pass frame indices by hand. Callers should be able to say how many evenly spread frames they want, with 12 staying the default and the existing 48-frame ceiling still applying. Separately, render_frame's schema and description advertise a time_s input beside frame. The tool should present itself as addressed by frame only.

When `frames` is absent, render_contact_sheet builds its index list from a hard-coded 12. It takes `minOf(12, n)` slots. If the project has 12 frames or fewer it uses them in order. Otherwise each slot maps to `Math.round(it * (n - 1) / 11f)`, so the first and last frames are always included. I want a `count` argument that replaces that 12. It defaults to 12 and is clamped with `coerceIn(1, 48)` to match the existing "at most 48 frames" check. The divisor becomes `k - 1f`. Once k can be 1, that divisor can be zero, so I treat `k == 1` like the short-timeline case and return frame 0 rather than dividing by zero.

I am keeping the spread formula instead of switching to a stride, because it already pins both ends of the timeline. The `.distinct()` still removes duplicates when rounding collapses neighbours. An empty project still ends up at the "'frames' is empty" error. An explicit `frames` array ignores `count` entirely. The schema gets a `count` integer with a minimum of 1, and the description changes to say the default is `count` frames, up to 12.

For render_frame I am removing `time_s` from the description and the schema. The handler still goes through `McpEd.frameOrTime`, and I need to check whether that still quietly accepts `time_s` from callers.

Tests should check several cases. Leaving out `count` on a long timeline must give the same 12 indices as today. `count = 1` must give just frame 0. A count larger than the frame count must give every frame in order. A count of 100 must be clamped to 48. Finally, a small count such as 3 must include both the first and last frames.